Fetching versions reports "unchanged" too eagerly. If any one received version is not newer than the cached version, the whole fetch is treated as unchanged, even when other versions in the same batch are newer. Updates are then silently dropped. A fetch should count as unchanged only when none of the received versions is newer than the cached one.

In onVersions, FetchCallback looks up the cached latest version for the reference's URI. It then loops over the received list, and on the first ChainedVersion whose version number is less than or equal to the cached one, it calls callback.onUnchanged() and returns. A batch that mixes older and newer versions is therefore thrown away whenever an older one comes first. The comment states the wrong rule. I want to scan the whole list and set a changed flag when any version number is strictly greater than the cached one. When no cached version exists, the flag starts as true. Only an unchanged result skips to onUnchanged. The existing filtering step after the loop probably still drops the stale entries.

Some of the callback interfaces are also moving from onError to onFailure. So FetchCallback's error override has to be renamed and should forward to callback.onFailure. Tests should cover three cases: a mixed batch where an older version comes first and is still processed, a batch with only older or equal versions that yields onUnchanged, and the case with no cached version.